On the calendar screen, long-pressing to open the ON/OFF alarm dialog also fires the ordinary click when the finger lifts, so a time picker pops up over it. A long press should open only the ON/OFF dialog. The menu screen's long-press has the same fault.

The long-click listeners in CalenderMain and MenuOkosite show their dialog and then return false. Returning false tells Android the long press was not consumed, so the touch-up still counts as a click. On the calendar that click opens the TimePickerDialog. The fix is to return true from both listeners. That is the documented contract. I prefer it to adding a flag in the click handler to skip the next click, which would be fragile. ServerJobsTest should also assert that the item long-click listener returns true, so this cannot slip back.

The existing test helper calls performLongClick, which bypasses touch handling and so never shows the bug. I will drive a real gesture instead. I dispatch ACTION_DOWN, idle for 1000 ms so the long-press timeout passes, then dispatch ACTION_UP and idle again. Next I assert that the latest dialog is not a TimePickerDialog before pressing the requested button. With the old return value, that assertion should fail.